Every API response model, among them WebContentResponse, Messages, OrderCreate, BankListResponse, Profile and Favorite, repeats the same success, user_message and results envelope with identical getters and setters. Each copy can drift, and every new endpoint needs yet another copy. I want the envelope defined once and shared, with JSON parsing left as it is.

At present WebContentResponse declares three Gson-annotated fields: success as an int, user_message as a String and results typed to its nested Results class. Each has a plain getter and setter. The same block appears word for word in Messages, OrderCreate, BankListResponse, Profile, TransactionResponse, UserGroupResponse and Favorite. Only the type of results differs. So I'm making a generic base class, ApiResponse, typed by the payload. Each model then extends it with its own nested Results, for example ApiResponse<WebContentResponse.Results>. Results stays nested and the class-level javadoc stays too.

Gson resolves a generic field's type through the subclass's parameterized superclass, so results should still deserialize into the concrete Results type. The @Expose and @SerializedName annotations have to carry over unchanged, in case a builder uses excludeFieldsWithoutExposeAnnotation. Callers keep getSuccess, getUser_message and getResults, and getResults should now return the concrete type. A test should parse a sample response into each model and check all three fields, results included.